The composite lookups for wallet accounts and groups are called as free functions that take the app state as their first argument. They should read as calls on the state itself, the same way most other call sites do. This file uses the old style, and that is why it stays out of line with the rest.

In displayBalanceForWallet, the coin is resolved by calling walletAccountFromId(appState, id). If that yields null, the code tries walletGroupFromId(appState, id), then an empty string, and finally Bitcoin if Coin.fromShortCode returns null. currentFiatPrice also uses walletAccountFromId(appState, id) before mapping coinType through toCoin. The routers and WalletAccountComposite are moving to extension-style calls on CasaReduxState, so these two spots are left behind. They probably break once the old two-argument forms are reworked or dropped. That should be checked across the project.

I rewrite both calls as appState.walletAccountFromId(id) and appState.walletGroupFromId(id). The account-before-group order, the empty-string fallback and the Bitcoin default all stay the same, so behaviour does not change. A test should confirm the fallback order. An id that matches an account uses the account's coin. A group-only id uses the group's coin. An unknown id gives Bitcoin. currentFiatPrice should return null when the account is missing.